The pager adapter in app.media is named ImagePagerAdapter, but it holds any list of fragments. MyCreationActivity uses it for video and image tabs, and Musics_Activity_new uses it for online and offline music tabs. The name misleads readers. It should describe what the class really does.

ImagePagerAdapter is a FragmentPagerAdapter with a public fragments list. Its class comment says page titles come from each fragment's toString. Nothing in it is specific to images. MyCreationActivity fills it with a VideoFragment and an ImageFragment, and Musics_Activity_new fills it with an OnlineMusicFragment and an OfflineMusicFragment. The name probably comes from the first use and no longer fits. I considered giving the music screen its own adapter, but that would duplicate an identical class, so I'm renaming the shared one to FragmentTabsAdapter instead.

The rename touches the class declaration, its constructor, and the import plus construction in both activities. I still need to check the rest of the project for other references to ImagePagerAdapter. The public fragments field and the constructor signature stay the same, so behaviour should not change. A check should confirm that both screens still show their two tabs in the same order with the same titles.